In the text repeater, a repeat count too large to parse, or a count of zero or less, reuses results from an earlier click: the stale limit or the previously repeated text shows up again. A huge count should be rejected as over the limit, and a non-positive count should produce empty output.

Right now, when Integer.parseInt fails on the limit text, the exception is only printed and repeateLimite keeps whatever it held from the last click. A string of digits too long for an int could then slip past the over-10000 check with an old, valid count. I want to set repeateLimite to Integer.MAX_VALUE in the catch block. Any unparseable input then fails the "count over 10000" check naturally, so I don't need a separate error path. I'm assuming the input field is numeric-only, which makes "too large" the realistic parse failure. That still needs a check.

The second stale value is in the repeat builder. repeatedText is never reset, so a limit of 0 or less skips the loop and leaves the old text. I'll reset repeatedText to an empty string once, before the branch between the tab and new-line loops. Tests should cover two cases: a huge digit string after a valid run gives the over-limit result, and a limit of 0 after a valid run gives empty output.